Several small bugs in the User class give wrong results. Duplicate restrictions are not fully removed when more than two copies sit next to each other. The instructor-clearing check for flagged flights fails when the pilot in command is not a known user. Parsing "TECHNICIAN" also wrongly sets the winch technician rating from other technician ratings. The array-size filter counts flights instead of users. The check-trailer rating prints the wrong label. All of these should give the correct behaviour for user data.

The deduplication loop walks forward from x+1 and calls array.remove(r1) whenever group and member match, but it keeps y moving. After a removal the next element shifts into slot y and is skipped, so runs of adjacent duplicates survive. I can remove by index and step y back so the shifted element gets checked. Using the index also avoids remove(Object) going through equals semantics I haven't confirmed. The first-element edge case stays as it is, since the outer index x is untouched.

In the flagged-flight check, findUserOnIdent(pilotInCommand) is dereferenced directly for .ratings. A PIC ident with no matching user, such as a guest or a deleted member, would throw, so I add a null guard in the same condition. Short-circuit && keeps the second lookup from running on null. The lookup happens twice, which is wasteful but simple. The rating parser matches "TECHNICIAN", which any other technician component also contains, so I narrow it to "WINCH_TECHNICIAN". I still need to look at whether the tech inspector branch above uses a different token.

The P_ARRAY_SIZE cases in both the compare and the boolean evaluation use FlightData's printArray. In a user filter that is the wrong collection, so both change to UserData. The check-trailer label text becomes "Trailer Checkout" so it matches what users see. Tests should cover three identical restrictions collapsing to one, a flagged flight with an unknown PIC not throwing, a non-winch technician component leaving the winch rating unset, and array-size filters counting users.